The list adapter base class exposes far more public surface than the app needs: several data helpers, state getters, count and position getters, a load-failure state with tap-to-retry, and a second overload for the "disable load-more if not a full page" check. That surface has to be kept working and is easy to misuse. It should shrink to what callers actually rely on.

Two gaps remain. Header views can only be appended, so callers cannot place a header above ones already added. Binding to a list also misbehaves when the adapter was already set on it, or when the same list is bound again.

Today the adapter publishes a lot: replaceData, the single-argument addData, setData, getRecyclerView, getEmptyView, getOnItemClickListener, isLoading, isLoadMoreEnable, the no-argument loadMoreEnd, loadMoreFail, and a disableLoadMoreIfNotFullPage that takes a RecyclerView. It also makes the header, footer, empty-view and load-more counts public, along with getLoadMoreViewPosition. Those counts are bookkeeping for position math inside the adapter. Exposing them invites callers to do their own offset arithmetic. I want to make the counts private and drop the helpers the app probably does not use. Every call site across the project still needs a look before removal, since anything left calling them will stop compiling.

The load-failure path is tied together. loadMoreFail is the only place in this class that sets STATUS_FAIL. The click listener attached to the LOADING_VIEW holder in onCreateViewHolder only does something in that state: it resets the view to STATUS_DEFAULT and rebinds the row. If I remove loadMoreFail, that listener is probably dead code, so it goes too. The loading row then becomes a plain holder. loadMoreEnd(boolean) and the rest of the load-more state handling stay as they are.

bindToRecyclerView currently returns early when mRecyclerView already equals the argument. Otherwise it stores the list and always calls setAdapter. That breaks two ways. If someone set the adapter on the list directly first, binding calls setAdapter again for no reason and resets the list. If the list's adapter was swapped after an earlier bind, rebinding the same list silently does nothing. I would rather always record the list and only call setAdapter when recyclerView.getAdapter() is not this. I prefer that to keeping the identity check, because the question that matters is what the list currently holds, not what we last remembered. With the RecyclerView overload gone, disableLoadMoreIfNotFullPage reads mRecyclerView into a local and keeps its existing null check and logic.

For headers, I am adding addHeaderView(View, int index) and making the one-argument form delegate with -1. The index is among the child views inside the single header LinearLayout, not an adapter position. The whole header is still one row above the data. Any negative index, or one past childCount, clamps to the end. An index equal to childCount is already the end, and anything from 0 to childCount inserts in place. The method returns the index actually used, so callers that passed -1 learn where the view went. The existing behaviour is unchanged: the header layout is created lazily, the view is detached from any old parent, and notifyItemInserted(0) fires only when the first child appears.

The remaining methods keep their behaviour, including addData(int, T), remove, setNewData, getItem and the empty-view handling. Data rows are still offset by getHeaderLayoutCount, now privately. Other files, such as views or screens that construct adapters, may need adjusting wherever they used the removed API.

A Robolectric test should pin down the behaviour that survives. With a header and two items, getItemCount is 3, and the rows bind as "0:a" and "1:b", so convert receives the data index, not the adapter position. Clicking the second data row reports data position 1. getItem(1) is "b" and getItem(2) is null. addData(0, ...) rebinds the first data row, and setNewData(null) leaves empty data. An empty list with load-more configured shows the empty view and no load-more row. Adding a test for inserting a header at index 0 ahead of an existing one would also be worthwhile.